The aspect-ratio lines in the page classes and the graphics code cast both operands to float before dividing, which is noisy and redundant. The other code-style warnings of that kind should go, without any change in the scroll behaviour or in how comic pages are drawn.

In ExtraPage the SCROLL gesture handler and the DOWN_KEY branch both compute heightToWidth by casting aComic.getHeight() and aComic.getWidth() to float, then dividing. Once the left operand is a float, Java promotes the int divisor to float anyway. So the second cast does nothing, and it makes the line read as if it guarded against integer division when the first cast already does that. I'm keeping the cast on the numerator, because dropping it would turn this into integer division and break the ratio. Only the divisor cast goes.

The same pattern appears in ComicPage's matching handlers and in AndroidGraphics.drawComic, so I'm cleaning those in the same pass. I'm also removing the temporary variables that are assigned and returned right away in AndroidComic and AndroidDataManager. None of this changes any values. Existing scroll and clamp behaviour around maxYDown should stay the same, and a quick check that the computed srcHeight is unchanged for a non-square comic is enough.